When a class is reserved straight from the schedule, Book It goes right into booking without drawing the class page. The success and package pages then show no class name, date, duration or spots. Also, pressing Back from the package page starts booking again instead of showing the class page. Both should work: details filled in, and Back showing the page.

Today, initializeViews checks isBookItButtonClicked, isBookable, a bookingStatus that is neither BOOKED nor scheduled, and slotsAvailable > 0. If all hold, it calls checkUserAlreadylogin() and skips the else branch, which makes topLayout visible and probably fills the text views. So the name, date/time, duration and slots views stay empty. The success and package pages probably read those views, so they show blanks. I'll call setupClassNameTextView, setupDateTimeAndTimeZoneTextView, setupClassDurationText and setupSlotsTextView before checkUserAlreadylogin, using the same arguments the full draw passes, without making topLayout visible. That's simpler than having each later page fetch the data again.

In the purchase-items branch, after nextPackagePage(bookingDetails), the flag is never cleared, unlike the empty branch. Returning with Back re-runs initializeViews and books again. I'll clear isBookItButtonClicked there too. A test should reserve a class from the schedule: once where it books right away, and once with a package page left via Back, checking that the class page is drawn and no second booking starts.